In a social brand, after the user's social state is loaded on the main screen, the social screens still show whatever social user data was there before. Examples are whether the user has joined, whether they are regulated, and their copy limits. When the stored social user changes, this data should be fetched again so that the traders list on the home screen reflects the current state.

Right now, when the main activity sees the stored social state, it reads `socialEnabled`. If that is not -1, or the brand's default mode is not SOCIAL, it marks the auto-login manager's social side as loaded, and that is all it does. The social screens, however, read joined, regulated and copy-limit state from the social model behind `SocialManager`. Nothing here asks that model to refresh, so after the stored social user changes the screens can show stale values. I'll request fresh data from `SocialManager.getInstance().getCurrentUserData` whenever `socialEnabled` is known, meaning it is not -1. The request uses a narrower condition than the auto-login one, because the call is pointless while the social state is still unknown.

On success I refresh the home fragment's traders list, but only if `getHomeFragment()` returns non-null, since the callback can arrive after the fragment is gone or before it exists. For now a failure is left silent and the screens keep their previous data. The request probably relies on the social URL that `SessionHolder` now copies into `SharedData`, so that has to be in place first. A test should check that a change to the stored social user triggers one fetch and a refresh of the list, and that nothing happens while the state is -1.